The schedule sessions interactor calls RxJava through short, unclear method names (`a`, `j`, `b`) instead of the library's real operators. It also exposes sessions and title as Kotlin properties, which probably does not match the contract it implements. The code should use standard operator names and correct overrides, so it compiles against the real API and can be read and maintained alongside the other interactors.

Right now `sessions` combines three streams with `combineLatest`. The first is sessions for `contextId` as the only track, tag-filtered through `.a(TagFilter.forSessions(...))`. The second is advertisements, filtered the same way. The third is the track count passed through `.j()`. `setFavorite` attaches its analytics through `.b { ... }`. Reading what each call is meant to do, these are `compose` with the `TagFilter` transformers, `distinctUntilChanged` on the count, and `doOnComplete` for analytics after the favorite write succeeds. I'm naming them that way instead of adding local extension aliases. The sibling Java interactors and `FavoritesDataSource` are getting the same renames, so one vocabulary across the codebase is better than a shim.

`sessions` and `title` become `override fun getSessions()` and `getTitle()`. The interface they implement is probably declared with Java-style getter methods, and a `val` can't override those. The interface still needs a look to confirm this. Callers that read `.sessions` keep working from Kotlin only if the interface is Java, so I need to check the call sites.

Behaviour should not change, and tests should pin that down. Nothing emits until all three sources have emitted. A repeated identical track count does not re-emit. `trackFavorite` or `trackUnfavorite` fires with "fromSchedule" only when the completable completes, and never on error. The title still comes from `TagNameMapper`.